The second-level category fragment stores the whole parsed category JSON object in a member field, even though loading only seems to need its model list. Fragment state should keep just that list, with the same models shown as today.

Today the loader builds a path for the category's JSON file and logs it. It parses the file with GsonUtils into a TbkTypeEntity and assigns that to the tbkTypeEntity field. Then it pulls getData().getMainBlock().getModels() into list. Keeping the whole entity on the fragment is probably needless, since only list is used after the parse. I'll hold the parsed object in a local variable and keep assigning list as before. I also need to check whether anything else in the class reads tbkTypeEntity. If nothing does, the field declaration can go too. If something does, those readers must switch to list, or the field has to stay assigned.

Behaviour should not change. The same path is parsed and list gets the same models. The first entry is still fetched with list.get(0), so the file still needs at least one model. A missing data or mainBlock would still fail on the chained getters, as it does now. A test should load a known JSON file and confirm that list holds the same models as before. It should also confirm that a leading "channel" entry is still removed, and that the fragment renders without the entity being stored.